Many parameters in the device store interface have names that have nothing to do with what the methods do. For example, updateWeather's arguments are named after audio, infrared and indicator switches. updateWifi takes a "deviceKey", and updateRegion takes an "alarmTone". Anyone writing a new implementation, or reading a call site through the IDE, gets misled about what each argument means and in what order the arguments go. The interface and its cache implementation should describe each parameter by what it carries. Method names, types and behaviour stay exactly as they are.

The DeviceStore interface declares many update methods whose parameter names look copied from unrelated methods. updateWeather takes audioSwitch, infraredSwitch and indicatorSwitch. updateElectric takes signal, changes, warnings and versions. updateName takes deviceDescription, and updateSdcardStatus takes loginedDevice. countByCatalog calls its argument modelName, and updateStatus calls its argument sceneMode. DeviceCache, which implements the interface, has some wrong names of its own, which do not even match the interface. There, updateElectric has lockstate, lightstate, volume and autoVolume, and updateWifi has a misspelled waningCodes. So the names are unreliable twice over, and the four-string methods are where a caller is most likely to pass values in the wrong order.

The fix is to rename the parameters in both the interface and DeviceCache, using one vocabulary taken from what the method updates. That gives temperature, dayWeather and nightWeather for updateWeather, and wifiLinkEnable, wifiSsid and wifiIntensity for updateWifi. updateElectric gets electricType, electric, alkElec and litElec, updateUpgradeState gets canUpgrade and version, and countByCatalog gets catalogId. The password methods take previewEncrpt and cloudEncrpt. That spelling is odd, but it is probably the field name used elsewhere, so I keep it consistent rather than fix it in only one place. I could add Javadoc to each method and leave the names alone, but the names are what IDEs and implementers see first. Renaming costs nothing at runtime, and Java does not bind to parameter names.

The behaviour has to stay the same. In updatePreviewEncryptPassword the local variable is reassigned to the result of CryptoUtils.encrypt(…, deviceId) and then passed to deviceExtraDb. After the rename, that reassignment and the call must both use the new name, so the encrypted value, not the plain text, is what gets written. The argument order in every delegation to deviceDb and deviceExtraDb must not change. Only the labels change. The underlying database classes probably have the same confusion in their own parameter names and still need a look.

Since nothing functional changes, a compile plus the existing tests should be enough. It would still be worth a test that updatePreviewEncryptPassword stores the encrypted form keyed by the device id. I would also add tests that the multi-argument methods, updateWeather, updateWifi and updateElectric, forward each argument to the matching position in the database layer, to catch any slip during renaming.